The expression-walking code in KeyPerformanceIndicatorBuilder still does an instanceof check and then a separate explicit cast for JaxbOperator and JaxbConstant. This is verbose and out of step with code elsewhere that already uses pattern matching. It should read more cleanly while behaving exactly as before.

In getOperandsConfigurationsByExpression, the code checks exp instanceof JaxbOperator and then casts exp again to reach getOperands, which it streams, recursing into each operand. In the JaxbConstant branch it checks the type and then declares constantExpression through a cast before reading the name and color. Each type is named twice, and a later edit could change the check without changing the cast. Java pattern matching for instanceof binds the typed variable in the check itself. I'll use operator and constantExpression as the binding names. I keep the constant name as it is so the code that reads from it stays untouched. The same cleanup is going into DomainSpecificGraphQLError.of, which already uses this style for CustomIllegalStateException.

Behaviour must not change. Branch order, the combined JaxbConstant-or-JaxbIValue condition and the recursion stay the same. A pattern does not match null, which matches how a plain instanceof treats null, so null handling is unchanged. The project must compile at Java 16 or later; I still need to check that in the build settings. Existing tests should be enough to cover this. A useful one would check that a nested operator with constant operands returns one configuration per constant, with the constants' names and colors.